The test classes each carry their own copy of the drawer helper and the action-mode helper, and the copies differ. ListJobsTest opens and closes the real drawer. DownloadsJobsTest calls the activity directly and invalidates the menu by hand. ShellTest clicks the list with no child view. GridJobsTest skips the drawer entirely. Tests should all pick drawer entries and selection actions the same realistic way, from one shared place.

Today ListJobsTest has a private drawer(int) that opens the DrawerLayout without animation, clicks the real child of navigation_drawer, closes it and idles, so the app's own close handling rebuilds the options menu. DownloadsJobsTest fakes this by calling onNavigationDrawerItemSelected and supportInvalidateOptionsMenu. ShellTest calls performItemClick with a null view and never opens the drawer. GridJobsTest's myAlbums calls onNavigationDrawerItemSelected(1) directly. The action-mode helper is duplicated too: GridJobsTest's action() and the body of DownloadsJobsTest's actionAndConfirm both read mChoiceActionMode through ReflectionHelpers and perform the menu item.

I'll move the ListJobsTest version of drawer into AppTest as a protected method, because it goes through the real drawer path and doesn't depend on a test knowing what the close should trigger. I'll also add a protected static action(AbsListView, int) there. Then I'll delete the local copies, make actionAndConfirm delegate to action, and switch myAlbums to drawer(1). One thing to watch: getChildAt(position) assumes every drawer entry is laid out. ShellTest and DownloadsJobsTest used to pass no real view, so after the switch their existing tests go through a real child click and drawer close that they never exercised before.